When a car count is raised or lowered in the car selection list, the count-change listener often gets an invalid position (NO_POSITION) instead of the row that was tapped. Callers need the real row index so they can react to the right car type.

Both click handlers work the same way. They change carType.count (the minus path also clamps it to 0) and call notifyDataSetChanged(). Only after that do they call holder.getAdapterPosition() to pass to onCarNumberChanged. A full data-set change marks every bound holder invalid until the next layout pass. So asking for the adapter position right after the refresh probably returns NO_POSITION, even when the row is plainly on screen. The fix is to read the position into a local before notifying, then hand that value to the listener.

I could switch to notifyItemChanged for just the tapped row. But the comment says the full refresh is deliberate, so every icon follows its count's selection state, and I keep it. The existing note still holds: a row detached at click time can yield NO_POSITION, so listeners must keep handling that. A test should tap plus and minus, including the clamp-to-zero case, and check that the listener gets the tapped row's index, not -1.